The line cache database class does not build against the standard AndroidX Room and SQLite libraries. It leans on local helper classes and on methods with unclear names. Worse, whenever a RoomDatabase.Callback is registered, creating, opening or destructively migrating the database throws instead of notifying that callback. The class should work with the regular Room and SupportSQLite APIs, behave like a normal Room database implementation, and call every registered callback at the right moment. Schema, identity hash and validation behaviour must stay exactly as they are, so existing line caches keep opening.

Right now LineDatabase_Impl builds its RoomOpenHelper from classes in com.ralvovio: DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and CallbackCast. The delegate's overrides have names like OooO00o, OooO0O0 and OooO0oO, and it calls database methods such as OooOo0. What these names mean is unclear, and you can only work it out from the SQL they run. The delegate creates the `Line` table and room_master_table, writes the identity hash under id 42, drops `Line` on a destructive migration, and checks the eight-column schema in its validation step. That behaviour is fine. The surroundings are the problem.

The real defect is the callback handling. In the drop, create and open hooks, a non-empty OooO0oo list leads to CallbackCast.cast on the first element followed by `throw null`. So any app that registers a RoomDatabase.Callback crashes with a NullPointerException the first time the database is created or opened. Only the first callback is even looked at. The fix is to map each hook onto its Room name: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Of these, dropAllTables, onCreate and onOpen then loop over mCallbacks and call onDestructiveMigration, onCreate or onOpen on every entry. The existing null-and-size guard stays as it is.

I could instead keep the com.ralvovio helper classes and repair CallbackCast. I'd rather not. The LineDao implementation is moving to androidx.room and androidx.sqlite.db in the same change. The notifier class is switching to real NotificationCompat names as well. Keeping a second set of look-alike types in one place would mean two incompatible SupportSQLiteDatabase types in play. So the imports become androidx.room.util.DBUtil, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, androidx.room.util.TableInfo, and androidx.room.RoomDatabase for the callback type. Inside the hooks, the calls become execSQL, DBUtil.dropFtsSyncTriggers, TableInfo.read, mDatabase and internalInitInvalidationTracker. The factory chain at the end becomes sqliteOpenHelperFactory.create applied to a Configuration.builder(context).name(name).callback(openHelper).build().

The new abstract LineDatabase extends androidx RoomDatabase. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters carry @Override today. I'll drop that annotation but keep the methods. Probably not every one of them is declared on the RoomDatabase version in use, and a stray @Override would stop the build. That still needs a look against the resolved Room dependency. The bodies stay the same: no auto-migrations, no specs, and an empty converter list for LineDao.

Some things must not move. These are the SQL text, the delegate version 28 passed to RoomOpenHelper.Delegate, and both hashes "23d5108cb6192f36f8c8414c4884d24b" and "59e950fa712454892c64df54a5216bf1". If any of them changes, existing installs fail identity checks or validation. The validation path's HashMap of eight columns, its empty foreign-key and index sets, and its mismatch message stay as well. The open hook must still store the database before running open callbacks, so a callback that queries through the instance sees it assigned. onPostMigrate stays empty.

For tests, I'd build the database in memory with Room and register a recording callback. The test should check that onCreate fires once on first creation and onOpen fires on every open, and that nothing throws. Two callbacks should both be called, which guards against the old first-element-only handling. A destructive migration should produce onDestructiveMigration and leave an empty `Line` table. A round trip through LineDao insert and read should prove the insertion adapter and this helper agree on columns. An existing file created with the same hash should open without a validation failure.